Reading and writing the app's stored preferences goes through the helper class `com.bumptech.glide.c_2`. Its name is unclear and its methods are single letters like W, Y and x, so callers can't tell what each call stores or reads. I want preference access to read plainly, with names that say what happens, so screens and tests stay understandable and easy to maintain.

Right now NotificationPermissionActivity stores "SelectedLanguage" as "en" and "IsLanguageSet" as true through c_2.W and c_2.Y. It then gets the SharedPreferences from c_2.x to check "signinSuccess". That check picks DashboardActivity over the default WelcomeActivity. Nothing in the code explains what these calls do. The same opaque calls show up in LanguageActivity, the callbacks, the help screen and the account tests. So I'm collecting this access into one small class, util.AppPreferences, with named methods: getPrefs, putString, putBoolean, getToken, saveToken, setSignedIn, getPoints, savePoints and clear. It is backed by the "appName" preferences file in private mode, and every write uses apply(). I'd rather do this than rename c_2's methods where they sit, because that package name would still mislead readers.

Behaviour here has to stay the same. The keys and values are unchanged, and the try/catch blocks stay, so a failure while reading the flag still leaves WelcomeActivity as the target. Every other caller of c_2 in the project has to move over too, including AccountTest. Before I switch, I still need to confirm that c_2 used the same "appName" file, since stored data depends on it. Tests should check that these preferences are stored as before and that "signinSuccess" still routes to DashboardActivity.